ThemeHomeFragment is hard to read and review. It uses a raw integer for the intent flag where an Intent constant exists. initViews names its locals str and str2, fetches the arguments Bundle twice, and passes bare numbers for the GridLayoutManager orientation. The wanted outcome is code that states its intent through named constants and meaningful variable names, with behaviour left exactly as it is: the same flag, the same "" fallbacks for the request key and tab name, and the same two-column vertical grid.

In the "more_apps" click handler, the intent is built with buildItemIntent and then given setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can use the constant and keep the same flag. In initViews, str holds the request key and str2 does two jobs: it is the "" fallback for the key, and it is then overwritten by the "tab_name" lookup. getArguments() is called twice, once as arguments and once as arguments2. The layout manager is built with a (Context) cast on requireActivity() and a literal 1 for orientation.

I'm renaming str to requestKey and str2 to tabName, and reusing the one arguments Bundle. Either call returns the fragment's arguments, probably the same Bundle, so this should not change behaviour. The odd step stays: when the arguments or the key are missing, requestKey falls back to tabName while tabName is still "". That order matters. The key must get "" before tabName is read from the bundle. I keep the assignment order so the fallback is still the empty string and never the tab name. getString("tab_name") can still return null, and the existing null check before this.tabName covers that. viewModel.requestKey is still set before load(), as the comment requires.

For the grid, 1 is RecyclerView.VERTICAL. The cast is redundant because FragmentActivity is already a Context. Span count 2 and reverseLayout false stay the same. I need to check that RecyclerView is imported. Other files get similar renames, but nothing there depends on this one. A test should check the fallbacks: no arguments gives "" for both fields, a missing key with a tab name gives an empty requestKey, and the layout manager is a vertical two-span grid.